When a song plays in the app, the mixer's settings are only partly heard. A staff's pan position, the score's master volume and the master reverb setting all have no effect on playback. Only each staff's own volume reaches its channel. The same settings do shape the exported MIDI file, so what the user hears while editing differs from what they export. Playback should respect pan, master volume and reverb the same way the export does, so that mixing decisions can be judged by ear.

When playback starts, SongPlayer64 assigns each staff a channel and sets its instrument. The only controller it then sends is CC7, computed as staff.volume * 127 / 100. Later, when the user's own levels from levelsHeard are re-sent, they are scaled the same way. Nothing reads staff.pan, score.masterVolume or the reverb fields of masterSettings, which is why the mixer seems to do nothing until the song is exported.

I want playback to match export, so I will reuse MidiWriter.toMidiPan for CC10 rather than write a second pan mapping that could drift from it. For reverb I send CC91. Its base level is 0, 40 or 70 depending on reverbModeOrDefault() (modes 0, 1 and 2), scaled by reverbLevel/100 and capped at 127. It is computed once before the loop and then scaled per staff by that staff's volume, following the export's convention that the reverb send is getReverbLevel scaled by volume. Master volume multiplies into CC7 as staff.volume * masterVolume * 127 / 10000. The levelsHeard path has to get the same factor, or a user-set level would undo the master volume. Integer division truncates, and the existing clamp to the 0–127 range stays on CC7.

The test should set the violin's pan to 100, master volume to 50, reverb mode 2 and level 50. It should then check that channel 1 gets volume 63, CC10 127 and CC91 35, and that channel 0 still gets the centre pan of 64. The synth shadow needs a separate record of controllers other than 7 and 123 so that these values can be checked.